The UI test drivers spell component names such as the file chooser buttons, the file-name field, the create-new menu and the "no" button as repeated string literals in several classes. If a name is renamed, copies drift apart and tests break in scattered places. Each name should live in exactly one place.

In OpenFileDialogDriver, goUpOneDirectory, openFile, saveFile and saveAndOverwriteFile each pass a hard-coded name to buttonNamed, for example "saveFileButton.URFileChooser", which appears twice. The same problem exists elsewhere. MyURDriver looks up "FileNameField.URFileChooser" directly. URCapFeaturesScreenDriver spells out the file manager open popup name in full. CreateProgramDriver repeats literals that ProgramDriverBase already declares as CREATE_NEW, NEW_PROGRAM and NO_BUTTON. The Javadoc on those constants even warns that both must change together. I plan to give OpenFileDialogDriver named constants for the back, open and save buttons. I also plan a public FILE_NAME_INPUT_FIELD, so that MyURDriver can refer to it. Each constant must hold the same text as the literal it replaces.

I am keeping the file-name constant on the dialog driver and not moving everything into one shared constants class. It belongs to that dialog, and the existing pattern, ProgramDriverBase and LoadMenuDriver, puts names on the driver that owns the component. URCapFeaturesScreenDriver builds its popup name as LoadMenuDriver.FILE_MANAGER_OPEN plus ".popup". That only works if the constant's value matches the old prefix, so I still need to check that. CreateProgramDriver will use the inherited constants, and once it does, the warning comment in ProgramDriverBase can go. Behaviour does not change. The existing UI tests that open, save, overwrite and navigate up, along with the create-and-discard test, are what should confirm that every name still resolves.